When someone is added to or removed from the friends or ignore list, the names and overhead text of players already on screen should take on their new colours straight away. Today the refresh walks a list of active entries held in a different place on the client from the player-sync state. That list can disagree with the players actually being tracked, so some visible players may keep stale colours until something else redraws them. The friends-list refresh should cover exactly the players the sync code considers active, in every world view.

Each of the six refresh loops in FriendManager iterates over every WorldView in the client's worldViews. For each view, it takes a count from client.activeIndexes.count, scaled by a constant. It then looks up view.nodes at client.activeIndexes.indexes[i] and calls refresh on any non-null node. The source of truth for which player slots are live is probably client.playerSync, which carries activeCount and activeIds. Reading a parallel holder means the refresh can touch the wrong slots or miss some. The fix is to have all of these loops read client.playerSync.activeCount and client.playerSync.activeIds directly.

I could keep a separate holder and copy data into it, but that is another copy that can drift. EntityRefresher.refreshEntities does the same walk and is moving to playerSync too, so every site stays consistent. I am not changing the loop shape, the null check on nodes, the per-site byte passed to refresh, or the guard checks that throw IllegalStateException or return early. Five sites use the multiplier -424710833 and one uses -853185947. The meaning of these constants is unclear to me. I will keep each one exactly as it is, because changing it would alter the computed count. I should still check that the odd one really yields the same count as the others when used with activeCount.

SceneNode needs a refresh(byte) that these loops can call, and it should invalidate the cached name and text colours. Calling textChanged(0) looks like the natural hook. The byte argument is only a guard there. I also need to search the project for other readers of client.activeIndexes or client.activeEntities. Any remaining reader would keep using the stale list, and the old holder can go once nothing reads it.

There are edge cases. If activeCount is zero, nothing is refreshed, which is fine. activeIds may be larger than the count, so only the first count entries should be read, which the loop bound already ensures. A slot can be active while a given view has no node for it, which the null check handles. A test should populate playerSync with a known set of active ids, including one whose node is null in some view. It should then trigger a friend and an ignore change, and assert that refresh runs on exactly the non-null nodes at those ids in every view, and on no others.